Several Robolectric screen tests each carry their own copy of the same helpers. Each one builds BibleActivity from the launcher intent, idles the main looper while sleeping in real time, and polls until the route leaves "splash". The copies have drifted apart in how they count the wait, and some dereference the nav controller with `!!`. Starting the app past the splash should work one way for all the tests, so that a fix lands once and not in every file.

In ScreenChangeAdTest, openAppPastTheSplash clears adController and BibleAdUnit.readAd. It then builds BibleActivity from the launch intent and loops run(100) while route() equals "splash", for up to 15_000 ms. Its route() uses `ComposeUtils.navController!!`, so it throws if the nav graph isn't set yet. PaywallJobTest and AiChatJobTest have the same start/run/runUntil, but they count iterations up to 150. BibleReaderTest repeats the launch inline. The real need is one shared helper. It should take a null route as "not ready", keep the 15 s ceiling for loaded machines, and return the controller so callers can call get() or pass extras to the intent.

I'm moving run, runUntil, route and launchApp into the shared screen-test helper file. openAppPastTheSplash keeps its two resets and then calls launchApp(). With that, the Looper, Duration, Robolectric and shadowOf imports here become unused. Any other test that still calls the private route() or run() has to resolve to the shared ones; I still need to check ScreenChangeAdTest's remaining methods for that. To confirm it works, the existing ad test should still see the read interstitial requests after it leaves the splash, with no change in behaviour.